When the server can't be reached and I pull to refresh on her wanted-ads screen, the spinner starts and never stops. A failed refresh should end the spinner just like a successful one, so the user knows the attempt is over.

In ClassifiedAdminServiceImpl, the filters request calls listener?.onFilters only inside the branch that builds linkFilters from a returned wrapper. When the request fails, with no wrapper or no filters, the listener is never called. Nothing that waits on that answer, probably including whatever sets the swipe refresh state, hears back, so the spinner stays on. I want to move the onFilters call out of that branch so every outcome reaches the listener, with the error and whatever linkFilters holds, likely empty on failure. That seems better than having the screen stop the spinner on a timer or handle the failure itself. Listeners then need a look to make sure an empty list together with an error is handled.

For the test, at the end of the existing AccountJobsTest flow, I use StandIns.withServerDown and pull down on herWanted()'s swipeRefresh. I then wait up to 10 for isRefreshing to become false. That check shows the failed call is answered and the spinner stops.